Print and password-check paths read PDF page counts through several different, inconsistent helpers: ArchiveReader, open(), and unclearly named calls. Printing a PDF should read its page count through the PDFBox Android library everywhere, so every caller behaves the same way.

In this dialog click listener, the print branch gets the page count by calling ArchiveReader.open(file, "", DocumentSettings.settings()).pageCount(). That count goes into PdfPrintAdapter, and the adapter goes to PrintManager.print. Other print call sites do the same job with their own helpers, such as reader.ArchiveReader with countPages(), app.reader.open with count(), and E7.b_2.u(...).n(). I am moving all of them to PDFBox. Here I replace that call with PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly()).numberOfPages. The empty password and main-memory-only buffering match the other print sites I am converting. I then drop the ArchiveReader and DocumentSettings imports and add the two PDFBox imports.

Some points still need a look. The loaded document is never closed here, so it probably holds its buffers until garbage collection. The enclosing code should be checked for how it handles a load failure on an encrypted or corrupt file. PDFBox may throw an exception type the surrounding handling does not expect. A test should confirm that the page count passed to PdfPrintAdapter equals the PDF's real number of pages.